MoipPaymentJobTest can stall or time out after the address is saved. It waits for a "next" button to appear before filling in the payment form, and it should instead wait until the form it is about to fill is on screen and an estimate exists, so the test passes reliably.

After calling activity.onAddressSaved with a Rio de Janeiro address and phone, the test runs idleUntil and waits for the Button with id btn_next to be shown and for activity.viewModel.lastEstimate to be non-null. The next thing it does is look up edit_full_name and the IdNumberInputLayout txt_input_cpf with requireViewById. So the readiness check is tied to a button the following steps never touch. If btn_next is hidden on this screen, appears later, or is not in this layout, the wait fails or times out while the form may already be ready. If the button shows before the fields do, the wait can pass too early.

I will change the condition to wait for the EditText edit_full_name to be shown, and keep the lastEstimate check as it is. Waiting on the field the test fills right after is the most direct signal that the form is ready. I could also check txt_input_cpf, but it probably sits in the same form, so one field is enough. The test only needs to go on reaching the name and CPF steps without timing out.